The speed test code is cluttered with boilerplate that hides what it does. Results are formatted by wrapping each number by hand in an explicit boxed object array, and every chained task is started by passing an empty array to execute. This pattern repeats in the Wi-Fi measuring task, the mobile upload and download result updaters, and the click listeners. It makes the chaining from ping to download to upload hard to follow and easy to break. The code should say the same thing plainly, and the displayed values and step order must stay exactly as they are.

In SpeedMeasureTask the download step stores the computed rate in screen.speed. It then builds the result text by passing String.format a hand-built Object array that holds one Double.valueOf. The upload step does the same with a ternary. When the upload value exceeds the stored download speed, the ternary uses downloadSpeed / divisor. Otherwise it uses uploadSpeed. onPostExecute chains the next step. A Wi-Fi network type leads to SpeedMeasureTask with mode 2, and any other type leads to MobileSpeedTask with mode 1. After the download step it goes to mode 3. Each of these launches calls execute(new Void[0]). Both forms just spell out by hand what varargs already does.

Java varargs means String.format("%.2f", x) autoboxes the double and packs it into the array for me, and execute() with no arguments yields an empty Void array. The behaviour should therefore be identical: same format pattern, same value, same task order. I'm keeping the ternary intact inside the single argument. That way the cap logic and the divisor fallback read exactly as before. The only thing that goes is the wrapping.

A subtle edge case is the float-versus-double boxing in the updater classes, where the value is a float. Float.valueOf becomes an autoboxed Float, and %.2f handles it the same way, so the output doesn't change. I'm not touching locale handling. String.format without a locale still uses the default, just as it does now. That matters because saveResult later receives the text. The "formatted value is discarded" calls in the updaters stay as they are, only shortened. They are dead code, but removing them is a separate decision. The same cleanup applies to the mobile result updaters, SpeedtestClickListener, and Check5gClickListener. The callback class also has an import of MainSpeedtest that looks unused, and I'll drop it. I should confirm nothing in that file refers to MainSpeedtest before I do.

A test should pin down that the result strings are unchanged for a sample speed, for example two decimals followed by " Mbps". It should cover the upload cap, so that an upload above the download speed shows downloadSpeed / divisor. It should also cover chaining: mode 1 on Wi-Fi starts mode 2, and on another network type it starts MobileSpeedTask with mode 1.